The "remember me" path only keeps the username. The coroutine that saves credentials writes the username to the encrypted preference store and never writes a password, so on the next start the login screen can only fill in half of what it needs. The password should be saved next to the username, under a key the login screen reads back and the credential-clearing code removes, so that returning users can sign in without typing everything again.

Today SaveCredentialsCoroutine holds only a context and a username. Its invokeSuspend calls PreferenceStore.INSTANCE.putString with the "USERNAME" key and the encrypted flag set to true, and the class comment says outright that no password is written. I will thread a password through every place the coroutine is built: a new final field, the constructor, and the copies made in invoke and create. Otherwise a copy made there would carry a missing password and store nothing useful. In invokeSuspend I add a second putString under "PASSWORD" with the same encrypted flag. I keep a separate key rather than packing both values into one string, because the login screen and clearCredentials probably look for separate keys. I still need to confirm that they use exactly "PASSWORD", since a mismatch would fail silently.

On the caller side, the repository gets a saveCredentials(scope, context, username, password) that launches this coroutine on Dispatchers.IO, so that must be wired up too. A test should check that after saving, both keys hold the given values in the encrypted store. It should also check that the coroutine created through create still writes the password. Once clearCredentials has run, both keys should be gone.